RangedSeekbar still relies on helpers that the rest of the slider code is moving away from. It reads its styled attributes through the common Styleable holder and converts dp to pixels with the common DisplayUnits helper. It also listens to the slider through BaseSlider types and formats the input text with formatValue. The other sliders in the app now use R.styleable, shared.lib.util.device.Analytics for dp conversion, and the MultiSlider2 listener interface. RangedSeekbar should build and behave as it does today against that same shared set, so the old common UI support pieces can be dropped.

Today RangedSeekbar pulls its label from attribute index 0 of Styleable.RANGED_SEEKBAR. It registers a BaseSlider.ThumbListener whose onThumbStopDrag calls refreshText. When it builds its single default thumb, it sets the thumb size and gap through DisplayUnits.dpToPx(3.0F) and dpToPx(20.0F). It then fills the EditText from slider.formatValue on the thumb's int value and keeps the cursor at the end. Styleable and DisplayUnits sit in common.ui.support, and the sibling slider classes are being moved off the common packages.

The fix is to point each reference at what the others use now. Attributes come from R.styleable.RANGED_SEEKBAR, and the comment explaining index 0 should name that too. The listener becomes MultiSlider2.ThumbListener, whose callbacks take a MultiSlider2 parent. This matches how the shared Analytics class declares its own slider listener. The dp conversion moves to Analytics.dpToPx, which uses the system display metrics and so does not depend on the application being created. The text formatting call becomes formatLabel, which is probably the MultiSlider2 name for the same thing. I still need to check that formatLabel returns the same formatted string formatValue did. I could keep a small local dp helper instead, but putting everything in one shared place is what the MultiSlider changes already do.

The style resource also has to exist as R.styleable.RANGED_SEEKBAR with the label attribute at index 0. Otherwise the switch on index 0 silently stops setting the label. I still need to check that in the attrs resources. The field type of slider must also expose addListener with the MultiSlider2 listener, plus setThumbs, setThumbSize, setGap, setActiveThumb and formatLabel.

A test should inflate RangedSeekbar from XML with a label attribute and check that the label text shows. It should drag the thumb and check that the input text updates when the drag stops. It should also confirm the default 0 to 100 range and that the sizes in pixels match the old dp values.